The click handler for the category button sets the dialog title through a redundant cast of the builder's params to AlertParams. The same needless casts appear across other listeners and adapters. They clutter the code and hide what the field types really are. Please remove them without changing behaviour.

In the R.id.button_category case of MainClickListener, the title is assigned with ((AlertParams)builder.params).title. Other code in this cleanup works with termsBuilder.params as an AlertParams without any cast, so DialogBuilder's params field is probably already of that type, and the cast does nothing. With the cast gone, the compat.AlertParams import in this file is unused and can go too. The only other choice would be to keep the cast "for safety", but it adds nothing when the declared type already matches, and it misleads readers.

This is one pass over the whole code: the same redundant casts come out in the long-click listener, the dialog click listener, the switcher text updater, the ad load callback, the item adapter and the rating dialog. Runtime behaviour stays the same, so the main check is that everything still compiles. Beyond that, I open the category dialog and confirm it shows the group-selection title as before.